The byte-buffer and stream classes have small cleanliness problems that make them harder to read and review. Several Javadoc and inline comments contain typos, the `equals` method uses an unclear local name, and some arithmetic has redundant casts. I want these tidied up without any change in behaviour, so the code reads cleanly and does not suggest the casts or names matter.

In ByteArrayBuilder, two Javadoc comments are misspelled: "ConStructor" and "avaialble". In `equals`, the cast argument goes into a local called `b2`, which says nothing about its role. I'll call it `other`. The comparison logic does not change. It still returns false when the sizes differ, then compares only the first `size` bytes. In `toString`, the `(int)` casts on `d` do nothing. A cast binds tighter than `>>`, so `(int)d >> 4` is already `((int)d) >> 4`, and a byte is promoted to int before shifting or masking anyway. Without the casts the sign extension still happens, and `& 0xf` still removes it, so byte -1 still prints as "ff", as the existing comment says.

The same cleanup is needed in two neighbouring stream classes. They have comment typos ("strema", "baffer"). BlockInputStream has a `(long)` on `offset` that implicit widening already covers. ByteArrayStream's `skip` has casts that are redundant because `count` is a long, so `position + count` is evaluated in long. The comment saying the sum is done in long is therefore still accurate. Each of these edits is purely cosmetic, which is why I'm not restructuring anything. A test should pin down that behaviour is unchanged. `toString` on bytes such as -1, 0x7f and 0x80 should give "ff", "7f" and "80". `equals` should ignore capacity and bytes past `size`. `skip` with a count far past the end should be clipped to the bytes that remain.